The file-picking code in the support library works, but it has collected clutter. The URI schemes and the intent action are written as string literals. Views from findViewById and parcelables from extras are cast when no cast is needed. There are throwaway names like `e`, `obj`, `data` and `intent1`, and in RxFiles each request() builds a list that nothing ever reads. All of this makes the explorer activity and the related fragments harder to read and review. I want a behaviour-preserving tidy-up across these classes so the intent of each line is obvious. Nothing a caller sees should change.

In BaseFileExplorerActivity the result handling compares the URI scheme against the literals "file" and "content" to decide between using uri.getPath() directly and resolving through FileUtils.getPath while keeping the URI as mFileStreamUri. The platform already defines these scheme strings on ContentResolver as SCHEME_FILE and SCHEME_CONTENT. Using those names says exactly what is meant and rules out a typo. The values are the same strings, so the branch taken for any given URI stays the same. The same thinking applies in RxFileFragment, where openFileChooser passes "android.intent.action.GET_CONTENT" and Intent.ACTION_GET_CONTENT is the named equivalent.

The casts are the other main noise. With a generic findViewById, the `(ListView)` and `(TextView)` casts are redundant, and so is the `(Uri)` cast on extra.getParcelable(Intent.EXTRA_STREAM), because the target type drives inference. Dropping them changes no runtime types. I'm leaving the `(ViewHolder) rowView.getTag()` casts alone, since getTag returns Object and needs them. I'm also not switching getParcelable to the typed overload. That would raise API-level questions, which is more than a tidy-up should take on.

Renames: `intent1` becomes `browserIntent`, `e` in the getInstance factories becomes `fragment`, the asset loop variable `obj` becomes `fileName`, and the cursor column index `data` becomes `dataIndex`. That last one also matches the existing "dataIndex=" log label. Each rename stays inside its own method, so nothing outside is affected. In RxFiles the `permissions` list is created and added to but never read, so it and the ArrayList/List imports can go. The subject is still handed to setSubject and returned exactly as before.

There is no new behaviour to test, so the check is that nothing moved. A file:// result should still set mFilePath from the path and call onFileLoadedSuccess. A content:// result should still set mFileStreamUri to the URI and resolve the path. The GET_CONTENT chooser should still be launched with the same action and type. The project should build cleanly, with the ContentResolver import in place and the java.util imports gone from RxFiles.